The sign-in reward test on the Mine tab is flaky. It waits for the sign-in button to read 已签到, but a status poll that answers later can overwrite that label. The test should wait on a signal that cannot be overwritten, so it passes reliably.

signInRewardsOnceADay taps tv_sign_in and then idles until the button text equals 已签到. Only after that does it check that the latest dialog's message contains "0.50". The button text is a weak signal, though. A status poll whose answer lands later can write over the label, with whichever response commits first winning. The wait can then stall or time out even though the reward was granted and the stored money is already 120.50.

I'll make the reward dialog itself the idle condition: wait until the message of ShadowDialog.getLatestDialog() contains "0.50". That dialog only appears once the sign-in completes, so it is the right thing to wait on, and the separate assertTrue becomes redundant. I'll leave a short comment explaining why the button text isn't used. The stored-money assertion and the later cancel-and-retry part stay the same. One thing to check: getLatestDialog() may be null before any dialog shows, and that case should probably be guarded so the idle condition doesn't throw.